ParcelFlowCollector no longer matches the delivery-options view model. That view model now sits in the app.deliveryoptions package, and its parcel stream is parcelCreationFlow instead of filterRequestFlow. Until the collector follows both, the collector does not compile and parcels never reach the delivery-options screen.

ParcelFlowCollector imports DeliveryOptionsViewModel from the old viewmodel package. It collects the incoming flow with collectLatest, so a newer parcel cancels handling of an older one. Each parcel is emitted into viewModel.filterRequestFlow, and isFilterPending is set when shouldRefreshDeliveryOptions is true. The view model now lives in app.deliveryoptions, which the fragment already imports. Other callers, such as DeliveryOptionsFirstMileAction, are moving to parcelCreationFlow. The collector has to point at the same package and the same stream, or nothing will feed the flow those readers use.

I'll only change the import and the emit target. I'm keeping collectLatest, the cancellable wrapper and the pending-flag logic as they are. The collector only sets the flag and nothing here clears it, and I won't touch that in this change. I still need to check for other references to filterRequestFlow across the project. A test should check two things: an emitted parcel shows up as parcelCreationFlow's latest value, and isFilterPending becomes true only for parcels that request a refresh.